The forum article list screen needs to follow two renames made elsewhere in the project. The video helper it uses, VideoPlaybackHelper, is replaced by VideoAutoPlayHelper, and saved play positions now go through that helper's record store. The base list fragment's entry-source property, mEntrance, becomes entrance. The screen should build again and behave as before. Auto-play should be set up on first visibility. A video's played position should be saved and restored under the same key. The answer adapter should still get the page's entrance for analytics.

This fragment refers to two things that are being renamed. It keeps a VideoPlaybackHelper as its auto-play helper and creates it in onFirstVisible with the horizontal and vertical video view IDs and 0. It saves and reads a video's played position through static calls on that class. The key is the MD5 of the video cover, and the comment in the code says it is the same key restoreVideoPlayback reads. When it builds the CommunityAnswerAdapter it passes mEntrance from the base class. Across the project mEntrance is becoming entrance, and WebFragment, GameFragment, PersonalAnswerActivity and others use entrance too. The video helper is becoming VideoAutoPlayHelper, which keeps saved positions in a recordStore. Until this file moves over, it will not compile.

I'll do a plain rename and leave the behaviour alone. The field type and the constructor call become VideoAutoPlayHelper with the same arguments. The save and read calls go through VideoAutoPlayHelper.recordStore, and both still use Md5Utils.getContentMD5(video.cover), so the key matches on both sides. The adapter receives entrance. I'll leave the rest as it is. That includes the index bounds check against videoList, the 50 ms postDelayed before releaseOrResumeVideo, and the lazy creation of the adapter.

One risk is that recordStore might not keep the same data as the old static methods. If it is a different store, or empty on first use, positions saved before this change may not be found, so I want to check how it is built. Other callers of the old helper and of mEntrance still need a look. PersonalHomeAdapter, for example, still uses its own mEntrance. A test should save a position for a video, then read it back through the same cover-MD5 key and get that position. A second check should confirm that the adapter gets the fragment's entrance value.